On the Forge 1.20 line, two furniture behaviours should match what players expect. A bed that a player has slept in should report itself as occupied. A broken decoration block, such as a chair, should drop itself as an item through its loot table. Without this, furniture that gets broken is simply lost.

I want tests that pin both behaviours down through the same `run` commands the other jobs tests use. For the bed, I place `ptsdeco:oak_single_bed_red` at 24 0 0, use it, and expect the output to contain `occupied=true`. For the chair, I place `ptsdeco:acacia_chair_black` at 80 0 0, break it, and expect `dropped 1 ptsdeco:acacia_chair_black`. I put both at coordinates of their own. That keeps them clear of the existing bed at 20 0 0 and the locker at 60 0 0, so neither block nor stray items interfere.

Self-drops affect the existing locker test. Today it collects every `ItemEntity` within the AABB at 60 0 0 inflated by 1 and asserts there is exactly one, a stick. Once blocks drop themselves by loot table, breaking the locker probably also spawns the locker item, and that count would fail for the wrong reason. I could assert two drops instead, but that would tie this test to the locker's loot table. Its real purpose is to check that the contents drop once and are not dropped again when the block is removed. So I narrow the query with a predicate that keeps only stacks matching `Items.STICK`. The size-one and item-type assertions then still guard against a double drop of the contents.